When the staff list reloads and the server returns a non-success state or no users, the previous users stay on screen even though the empty view should appear. A reload that yields nothing must clear the old list, so users moved away do not linger.

In the onSuccess callback of StaffListActivity, the groups list is cleared only inside the branch where the state is 1 and the data is non-empty, just before the single "#" group with id 1 is added. That stops a second "#" group from piling up. But when the state is not 1, or the data is null or empty, groups still holds the old group. The adapter keeps showing those users. The empty view probably also shows, but the list beside it is stale.

I move the clear to the top of onSuccess and push the now-empty groups to staffAdapter with updateGroups right away, so every later branch starts from a clean slate. The alternative is to clear inside each else branch. That spreads the same reset over several paths and is easy to miss when a new branch is added. On the success path, the adapter then gets two updates: empty first, then the filled group. That is harmless. A test should reload with users, then reload with an empty response and with state other than 1. Each time, the adapter must hold no groups. Two successful reloads in a row must leave exactly one "#" group.